The audio-focus handling in MediaSessionController does not build against the public AndroidX libraries. It reaches into lifecycle and media types through short, unclear internal names, such as a field `a` and a method `a()` on AudioAttributesCompat, and a constructor call. These are not part of the published API. The code should compile and behave the same using only the documented AudioAttributesCompat and LifecycleOwner surface. That way library updates do not break audio focus requests on older Android versions.

Right now the controller imports `androidx.lifecycle.s_2` and uses it as the lifecycle owner type. When converting the platform audio-focus request, it reads an unused `AudioAttributesCompat.b`. It then wraps the builder output by calling the AudioAttributesCompat constructor directly. On pre-26 devices it gets the stream type through `audioAttributes!!.a.a()`. None of these are public members, so the file only works against one particular internal layout of the library.

I'll import LifecycleOwner under the `s_2` alias, so the existing uses of `s_2` stay the same. I'm aliasing rather than renaming every reference because it keeps the change small. Other files are getting the same alias treatment, for example `LifecycleOwner as s_2` and `ViewModelStoreOwner as w0`. The dead `attributesFlag` read goes away. The constructor becomes `AudioAttributesCompat.wrap(...)`, which is the public factory for a framework AudioAttributes object. The stream-type lookup becomes `legacyStreamType`, which is what the old chain appears to compute. I should confirm that `wrap` accepts what `AttributesBuilder.build()` returns on both the API 26 and the fallback branches; this probably needs a check. A test should run the pre-26 path with given usage and content type and pin the stream type passed to `requestAudioFocus`. On 26 and above, the request should still go through `FocusApi.request`.